Three client-sync tests (ShipPortalAnchorsTest, IPStraddleSyncTest and CreatePortalTracksTest) each set up a fake client by hand. Each one builds a client overworld level and a local player, makes a client listener that drops player-position and passenger packets, and connects it to the server player. The copies have already drifted: one never sets the client's player. New tests would have to copy the block again. I want one shared way for a test to join a client to a server player, with the same behaviour in all three tests, and the tests should keep passing unchanged.

Right now each of the three tests does the same setup inline. It calls setLevel on Minecraft with a new ClientLevel for the overworld and view distance 8. It makes an anonymous ClientGamePacketListener that overrides handleSetEntityPassengersPacket and handleMovePlayer to do nothing. Then it calls NetworkRegistry.connect with an empty ServerGamePacketListener, the server player, that client end and a LocalPlayer. The copies differ a little. IPStraddleSyncTest keeps the level in a local variable. CreatePortalTracksTest writes the packet types fully qualified, never assigns client.player, and passes a LocalPlayer named "Alex" straight to connect. The setup is the same idea in all three, so it belongs in the shared test helper class next to the portal factory.

I'll add a static helper there that takes the ServerPlayer, sets the client level and client.player, connects, and returns the client end. The caller keeps the try/finally and disconnects that end itself, as the tests already do. Returning only the listener is enough, because callers that need the level can read client.level, and IPStraddleSyncTest will do that. The helper always names the local player "Steve". That changes CreatePortalTracksTest in two ways: client.player is now set, and its name no longer matches "Alex". I expect neither to matter, since the name isn't compared anywhere I know of, but it needs a look. IPStraddleSyncTest posts its LoggingIn event before it connects, but will post it after the join, so client.player must already be set when the helper returns, and it is.

After the move, each test drops the imports it no longer uses. Whether the NetworkRegistry import is still used in those files still needs checking. The new javadoc has to go on the helper without displacing the existing javadoc on the portal factory. No new test is needed. The three existing tests are the check, and they should behave as before.